The API client no longer builds against the current configuration and request-factory API. Other network repositories have already moved to the newer app configuration, its communication API URL, the shared header builder, the common request-timeout helper, and a non-generic confirmation result. This client still uses the old names, so the module cannot compile. I want it to use the same configuration, URL source, headers and timeouts as the rest of the network layer. Its company-proxy edit and delete calls should keep their current requests, cache clearing and status handling.

Today `ApiClient` takes an `AppConfiguration`. Its account edit PUT and `deleteCompanyProxy` build a `Request` by hand. Each one reads the base URL from `requestBuilder.configuration.environment.baseUrl`, gets headers from `requestBuilder.createHeaders`, and gets the timeout from `requestBuilder.configuration.requestTimeout()`. The delete reads `response.code` and returns `ConfirmationResult<Unit>`. The PUT clears several cache groups starting with `CacheKey.ACCOUNTS`. The delete sends a null body and clears `CacheKey.ACCOUNTS` and `CacheKey.TRANSFERS_LAST`.

The cause is the surrounding API. `ApiRequestFactory` now holds an `AppConfiguration2` and exposes it as a public `configuration`. It has made `buildHeaders` public, and it reads `configuration.communication.apiUrl` with the `getRequestTimeout()` extension. The LoginQr and loyalty repositories already return a plain `ConfirmationResult`. The old names this client uses are gone or renamed. My reading is that the executor's response now exposes its status as `httpCode`, though I should confirm that on the response type. So I need to swap the constructor type and the two imports, and in both methods use `communication.apiUrl`, `buildHeaders` and `getRequestTimeout()`. The delete also gets the non-generic return type and the `httpCode` switch.

The factory now has `createPutRequest` and `createDeleteRequest`, and I could route these calls through them. I won't do that here. Those helpers return a `GetRequest`, and the PUT sends an empty object where the delete sends null. I'm not yet sure `withClearCacheGroups` chains on their result the way it does on `Request`. Keeping the hand-built `Request` and renaming only the accessors leaves the cache-clearing behaviour exactly as it is. Moving to the helpers can be a separate step.

One thing does change in substance. The URL source moves from `environment.baseUrl` to `communication.apiUrl`. The factory used to treat `url` and `apiUrl` as distinct, so I need to check that `apiUrl` points at the same API root and ends with a slash, because the path is appended with no separator. `buildHeaders` puts its own entries after the caller's map, so they override any caller value under the same key. These calls pass an empty map, so that doesn't matter here. The status mapping stays as it is: 200 and 201 decode a completed result, 202 means it is awaiting confirmation, 204 finishes with no body, and anything else throws `IllegalStateException`.

Whoever constructs `ApiClient` has to pass the new configuration type. Callers of `deleteCompanyProxy` that match on `ConfirmationResult<Unit>` need updating, and the other repositories the client wires up probably need the same renames. A test should check, for both methods, that the URL is `apiUrl` plus the path, along with the method, body, headers, timeout and cleared cache groups. It should also check the delete's mapping for 200, 202 and 204, and that an unexpected code throws.